A few long scenario tests should come out of the suite: the one in TrumpetTest that opens the expanded promo card from the carousel, plus similar ones for the subscription tray and the billing manager. They assert a lot of exact copy and step-by-step flows. The goal is a leaner suite whose remaining tests still compile and pass.

Today openExpandedCardOpensTheExpandedPromo calls initialize() and waits for the carousel title "More to explore". It then waits for two children in the recyclerView, clicks the first one and waits for the "TrumpetExpandedScreen" fragment. After that it checks the title, subtitle, message and tagline text, that ctaButtonLayout is visible, and that the button reads "Get it". Almost all of this is literal fixture copy, so I'd guess it breaks whenever the config text changes. I could loosen the assertions instead, but the intent is to drop the test, so I'm deleting it outright rather than reshaping it.

The other tests in the file, such as deeplinksStartTheirActivities, still use initialize(), activity() and carousel(), so those helpers stay. The TextView and View imports may end up unused and need a look. In SubscriptionTrayViewTest the events list only served the removed test. I'm dropping it and making the listener callbacks no-ops. In BillingManagerTest, events is probably still used by onlyCompletedPurchasesAreReported, so it stays. The remaining suites need to compile cleanly and pass.